Several screens, including the shop-order log fragment, still call helpers under older, scattered names. CommonUtils is imported from an old package. Coin names come from a separate CoinType class. Client config is read through a generic getter. The state view is built with attach in some places and inject in others. The on-start "load once" hook is called lazyLoad here and loadIfNeeded elsewhere. The shared base classes and utilities are being moved to one set of names, and this screen has to follow so it still compiles. The visible behaviour should not change: load on start until a load succeeds, the rate-limited share, and the empty-state handling.

Right now this fragment imports CommonUtils from app.common.util. Its onStart calls lazyLoad, which overrides a base hook and calls reload only while loaded is false. initStateView uses StateView.attach and returns false when that gives null. In onWareClick, the share delay is read from AppPreferences.getConfig(9) via CommonUtils.toLong with a default of 0L. The coin label comes from CoinType.getName(102). None of this logic is wrong. The problem is that the names it depends on are being unified across the project. The same work is happening in FragmentOtherMsg, ActivityTaskFocusList and FragmentOrgMembers, where CommonUtils is now taken from com.tellatia.util, StateView.create replaces attach and inject, and the load hook is refreshContent.

I'll make only the matching renames here. CommonUtils comes from com.tellatia.util. The CoinType import goes, and the coin name is read through CommonUtils.getCoinName. Config is read through getClientConfig. The state view is built with StateView.create. The override becomes refreshContent, and onStart calls it. I could keep lazyLoad as a local alias that forwards to the new hook. But the method carries @Override, so it has to match the renamed base method, and an alias would only bring back the split naming this work removes. The body stays the same: it reloads only while loaded is false.

I still need to confirm that the base fragment declares refreshContent. I also need to check that getClientConfig(9) returns the same entry getConfig(9) did, so the share interval doesn't quietly change. getCoinName should behave like CoinType.getName for 102. The null check after create still decides whether initStateView fails. A test should cover four things: onStart reloads only until loaded is true; a share inside the configured interval shows the "too fast" toast and returns; a share after the interval goes on; and a null state view makes initStateView return false.